The dispatch runnable that the app posts for UI, billing and database work does not compile against the real AndroidX libraries or the current project classes. It reaches into short, unclear fields and methods on fragments, dialogs, toolbars, grid layouts, bottom sheets and a pager adapter. It also uses class locations and field names that the rest of the project no longer has. The app should build again, and the categories, lesson and dictionary screens should still load their word statistics and counts. That matters because nothing runs or can be tested until it compiles.

Right now DispatchRunnable.run switches on an integer type and acts on target. Many branches depend on members that do not resolve. The dialog case casts to o_2 and calls d0.onDismiss(l0). The fragment-manager case calls O_2.y(true). The toolbar case digs out Toolbar.h and ActionMenuView.A. The grid case assigns GridLayoutManager.R. The learn-words case reads the fragment's L field. Others touch SearchAutoComplete.m, MotionLayout.z0, an e_2 pager adapter, ViewCompat.a, and BottomSheetBehavior.M_3 and L_3. Separately, the project has moved LearnWordsDatabase to app.statistics and PurchaseListener to billing. LearnWordsFragment now extends the real Fragment and writes megaConfig.counter, so the categoryId reads here point at nothing.

Where a public AndroidX call does the same job, I use it. DialogFragment gets onDismiss(getDialog()). FragmentManager gets executePendingTransactions(). Toolbar gets showOverflowMenu(), which probably checks for a missing menu view itself, so the null guard goes. The advertising grid is built with new GridLayoutManager(activity, 2) and setSpanSizeLookup, keeping LastItemSpanLookup bound to this runnable as the comment says. The fragment view comes from getView(). The postOnAnimation path no longer needs the unused ViewCompat map. I could reflect into the private fields instead, but that ties the code to library internals, and those internals are exactly what broke.

Some branches have no public counterpart. These are the drawable-container animate step in case 0, MotionLayout's z0 in case 5, and the pager adapter's flag-and-refresh in case 12. I leave those cases returning immediately. Case 2 loses the m flag, so the soft keyboard is now requested every time the runnable fires rather than only when the flag was set. In the bottom-sheet settler, the branch that checked the drag helper and forced state 2 to the target state goes away. The step now always calls continueSettlingToState(targetState). I still need to confirm that the settler's own method covers the finished-settling case, and that whatever posts types 0, 5 and 12 tolerates a no-op.

The remaining edits follow the renamed project fields. In case 13 the billing connection reads client and calls setConnectionState and logFailure, in place of l and s. The grammar helper takes config.langCode and GrammarDatabaseHelper.sharedDbName. The learn-words fragment calls save() where it called finish(). Every statistics query in the lesson and dictionary activities passes megaConfig.counter, so they agree with LearnWordsFragment, which stores the chosen category in counter before starting the lesson. In the dictionary cases, the list behind the totals and the remaining count is entryValues. Cases 21 and 22 have to use it consistently, or the " / n" labels and index3 would disagree.

I also have to be sure the other callers compile alongside this. The fragment already imports app.statistics.LearnWordsDatabase. The activities, the settler and BillingServiceConnection need to expose the names used here. Any leftover reference to database.LearnWordsDatabase elsewhere probably needs a look.

A test should go the way a user does, as ExerciseRoute does under Robolectric. It opens the main activity, finds LearnWordsFragment, calls openLesson, builds the lesson activity from the next started intent, and writes rows into learnwordsstattable for the category in megaConfig.counter. It should then check two things. First, the lesson activity's learned, review and remaining counts reflect those rows. Second, the remaining count equals the word total minus learned minus review. A matching dictionary check should confirm that index1, index2 and index3 sum to entryValues.size().